The AI engine writes its own log file into the app's log folder, but callers that want to collect or attach that file cannot get its location from the basic config. They should be able to ask for the path of that log, and get nothing when it has not been written yet.

BasicConfig today only answers things like the debug thumbnail width from getPictureSizeConf, which reads the "nuwa.debug.picture.size" system property. Nothing exposes where the AI engine's log ends up. That log lives next to the app's other logs as "aidsp.log", so the natural anchor is MLog.getLogPath(), and BasicConfig needs to import MLog for that. I build the File from that folder and the fixed name, and return the absolute path only when the file exists. When it does not exist, I return null so callers do not hand out a dead path for upload or display.

The edge case is the log folder being unset or not yet created. I still need to check what MLog.getLogPath() returns before logging is initialised. If it can be null, new File(null, name) resolves relative to the working directory, which would be wrong. A test should cover both a present aidsp.log and a missing one, expecting the path in the first case and null in the second.